The floating ball reads its touch slop from a bare ViewConfiguration instead of the screen's own configuration. A finger that shifts a few pixels during a tap can therefore be taken as a drag, and the menu does not open. The tap threshold should follow the device's real scaled touch slop, and the UI test should prove it without patching the field by reflection.

FloatLogo sets touchSlop from new ViewConfiguration().getScaledTouchSlop(). Its comment says movement under touchSlop on both axes counts as a tap. A bare ViewConfiguration is not tied to any display, so its value probably does not match the real screen's scaled slop. The existing test comment notes that under Robolectric this value is 0, which makes every tap a drag. That is why PluginInnerUiTest now overwrites the touchSlop field by reflection with ViewConfiguration.get(game).getScaledTouchSlop() before showing the ball. On a device, a default-constructed configuration likely gives an unscaled value too. The fix is to call ViewConfiguration.get(context).getScaledTouchSlop() in FloatLogo, since that context is already at hand where the menu is built.

Once FloatLogo does this itself, the reflection override in the test has to go, because it would hide whether the production code is right. The tap test also needs to show that a small move still counts as a tap, not just a motionless one. I'll lift the finger at 20 plus the scaled slop minus 1 on x and keep y the same, so the move stays just under the threshold. The test then asserts that the menu is showing. If the slop fell back to 0, that move would register as a drag and the test would fail.